RoomPageShowReporter no longer compiles against the current room and analytics code. It imports RoomSession from its old standalone location, and it builds PageEvent with argument names that PageEvent does not take. Room page-show reporting should build again and keep sending the same page, origin and room info.

Right now the reporter imports app.room.data.RoomSession. Other room code, including PhantomRoom, EnterRoomEvent2, RoomSessionManager2 and RoomSubPageActivity, now imports it as the nested RoomSessionManager.RoomSession, so I point this import at the same place. The reporter also calls PageMonitor.reportPageShow with a PageEvent built from page, fromPage, fromPosition and originalRoomInfo. PageEvent's parameter names are probably now currentPage and extra, while fromPage and fromPosition stay as they are.

I rename only the named arguments and pass the same values. The current page, the origin, and the OriginalRoomInfo made from enterSource.toString() and roomSubType all stay the same, so what gets reported does not change. I don't reorder to positional arguments, because named ones guard against a swap between the similar page fields. I still need to check that extra accepts an OriginalRoomInfo. A test should confirm that the reported event's currentPage, fromPage, fromPosition and extra carry the expected values.